In the doctor income tab screen, the tab setup loops keep a local `TabLayout.Tab` variable that is created, passed once to `addTab`, and never used again. This is noise in code that is already repetitive. The loops should read more simply while the tabs shown stay exactly as they are now.

In both branches of the `threeTab` check, each loop pass calls `tabLayoutIncomeTitle.newTab()`, stores the result in a local `newTab`, and passes it straight to `addTab`. Nothing else in the loop body reads `newTab`. The fragment switch that follows and the titles from `nameList` don't depend on it. The local adds nothing, so I'll inline the call as `addTab(tabLayoutIncomeTitle.newTab())` in both loops.

I'm not merging the two loops into one driven by a tab count. That would touch the fragment selection in each switch, which is more than this cleanup needs. The order of calls and the number of tabs (3 or 2) stay the same, so the behaviour doesn't change. The `TabLayout` import is probably still needed elsewhere in the file, and I need to check that before removing it. A quick check that each mode still shows the right tab count and titles is enough.